Several navigation wrappers still route through one-off helpers on AppNavDirections, such as the promo and menu helpers. They should point directly at the standard generated actions instead, so that promo opens the wallet screen, menu goes home, and navigation stays consistent across features.

Right now AppDirections.getPromoDirections delegates to AppNavDirections.getPromoDirections(), and getMenuDirections delegates to AppNavDirections.getMenuDirections(). Those are bespoke top-level helpers that sit beside the AppNavDirections.actions set the rest of this factory already uses, for example actionHome, actionArea and actionCart. The same pattern shows up in the cart, vendor, chat, search and nav-graph wrappers, which call things like openPromoAction, toPromos, toStart and getBackRoute. Since they all change together, those helpers are probably being retired. I'm mapping promo to actions.actionWallet(), which matches the promo mappings elsewhere, and menu to actions.actionHome().

I could keep the helpers and make them forward to the new actions. Calling the generated actions directly is simpler, though, and matches the surrounding functions. The signatures of the AppDirections functions stay the same, so callers don't change. A test should check that getPromoDirections() yields the wallet action's id and that getMenuDirections() yields the same action id as getHomeDirections().